The single-event LiveData helper in app.ui.binding, and the view models and handlers that push values through it, refer to lifecycle types and methods by short names such as r_2, m_2, t_2, e, j, k and f. It is unclear which parts of the lifecycle library these are meant to hook, and callers read as `.k(...)`. I want the helper and its callers to use the standard androidx lifecycle names, and the documented rule to be kept and easy to read. That rule: each value reaches each observer at most once, and observers added after a value is set never receive it. Navigation and selection events depend on this.

Today the class extends r_2<T> and keeps a ConcurrentHashMap from m_2 owners to CopyOnWriteArraySets of SingleEventObserver wrappers. Its e override wraps the incoming t_2 observer, records the wrapper under its owner and passes the wrapper to super. Its j override takes the observer out of whichever owner set holds it, then calls super. Its k override sets every known wrapper's pending flag to true before calling super. Each wrapper's f forwards a value only if compareAndSet(true, false) succeeds, so a repeated dispatch is dropped. The logic looks right, but with these names I cannot tell whether the overrides line up with the observe, removeObserver, setValue and onChanged entry points that LiveData actually calls. If they do not, events would be replayed.

I will map the names to LifecycleOwner, MutableLiveData, Observer, observe, removeObserver, setValue and onChanged, and leave the pending-flag mechanism alone. I could switch to an event-wrapper payload that consumers unwrap, but the per-observer flag already gives each observer its own delivery. It also keeps the public type a plain MutableLiveData, so bound views and view models stay the same. The class doc should say "after setValue" rather than "after k".

Every caller that writes through `.k(...)` has to move to setValue: the order handlers, the countdown tick handler, the ticket timer, the carousel listener and ActionViewModel. ActionViewModel also needs its subject and stream conversions given readable names. A test should check three things. A single observer gets a value exactly once. An observer added after setValue gets nothing. A second dispatch of the same value, such as after a stop and restart of the lifecycle, is not delivered again. Probably postValue is covered too, because MutableLiveData routes it through setValue, but that still needs a look.